In the PlaylistManager's createLoadIntent, the local Intent variable is misspelled as "ingent". This makes the method read oddly and is inconsistent with the naming cleanups going on in the sibling PlaylistManager classes. It should carry a plain, correctly spelled name, with behaviour left exactly as it is.

createLoadIntent builds an Intent for ACTION_LOAD aimed at this service class. It puts EXTRA_FILENAME and an EXTRA_MAX_AGE_MILLISECS of 0L on it. The comment explains that a zero max age makes loadPlaylist accept the file whatever its age. The Intent is then returned. The only problem is the local name "ingent", which is a typo and reads as if it were something other than an Intent. The sibling PlaylistManager variants are getting the same kind of tidy-up: plain names instead of e2 or status2, and Context.MODE_PRIVATE instead of a bare 0.

I'll rename the local to "intent" at its declaration, at both putExtra calls and at the return. The variable is local to this static method, so nothing outside it can refer to it. The action, extras, values and comment all stay the same. This file needs no other change for the rename. No new test is needed. If there is an existing check on createLoadIntent's action, filename extra and zero max age, it should still pass unchanged.